Array kinds are passed around as bare integers: 0 for a segment, 1 for a loop, 2 for a detail loop. Comments have to explain what each number means, and the "*" maximum is a magic 1000000000. Callers should use named values so the meaning is clear and stays in one place.

In LoopFactory the segment branch builds its Array with a literal 0, and a comment explains that loops use 1, or 2 when the type attribute is "detail". The loop branch starts nType at 1 and switches it to 2 for "detail". Loop.addSegment and Loop.addLoop hard-code 0 and 1 the same way, with a similar comment. Integer.parseInt turns "*" into 1000000000. Each site repeats an encoding that Array owns, so a change on one side can silently drift from the others. I'll make Array the single owner by referring to SEGMENT, LOOP, DETAIL and INFINITY from it, and drop the explanatory comments the names make redundant. I still need to check whether those constants already exist in Array and what values they carry; if not, I must add them with exactly 0, 1, 2 and 1000000000.

I prefer constants to an enum here. An enum would change the Array constructor's signature and every caller, while constants keep behaviour byte-identical. The valdetor.edi.util.Integer class will need an import of valdetor.edi.documents.Array. That introduces a dependency from util to documents, which I should check does not create a cycle. No logic changes, so existing tests should pass. A small test could pin the constant values and check that parseInt("*") still equals Array.INFINITY.